The album thumbnail strip has two preview bugs. When there is exactly one item, the segment length is forced to 0, so the only thumbnail is not drawn even though it should fill the track. And when the user moves the selection quickly, preview loads that started earlier can finish late and overwrite the preview, so the wrong image appears, or the image flickers between pictures. The preview should always match the currently selected item, and a single-item album should lay out like any other count.

Right now updateItemSize computes the track length minus the two buttons and the itemCount + 1 gaps, then divides by itemCount only when itemCount > 1. Otherwise it sets itemLength to 0. A count of one therefore gets a zero-length segment, even though dividing by one is fine. The only case that really needs a guard is zero items, because that would be division by zero. So the condition should be itemCount > 0, and the Javadoc should say the length is 0 only with no items.

The preview problem comes from getBitmap. Each call starts a new thread, and that thread reads selectIndex inside run(). The image it fetches therefore depends on when the thread gets scheduled, not on the selection at the moment the load was asked for. Every layout pass calls it, and several loads can be in flight at once. Whichever decode finishes last writes previewBitmap, even if the user has since moved on. I could cancel earlier threads or move to an executor with futures. That is a bigger restructuring for a view that just spawns raw threads. A simpler fix is to capture selectIndex into a final local before starting the thread and load fileList.get(index). After decoding, the thread discards the result if selectIndex no longer equals index. The preview field then only takes a bitmap for the index that was selected at the time of the check. Stale loads still run to completion, and they can overwrite the preview only if the selection changes between the check and the assignment.

Because the worker thread now compares against selectIndex, which the UI thread changes, I'll mark selectIndex volatile so the check sees the latest value. There is still a narrow window between the check and the assignment to previewBitmap. It is not fully closed, but it is far smaller than before. An exception path still only prints the stack trace. An empty fileList still returns before touching the index. If fileList shrinks after the index is captured, get(index) could throw, but the existing catch handles that. Callers probably don't need changes, though whoever sets selectIndex should still be checked to confirm it triggers a fresh load.

Tests should pin down three things. itemLength is 0 for itemCount 0 and equals the full computed length for itemCount 1. Multi-item division is unchanged, for example 85 for the documented width-1080 example. A slow load for an old index must not replace the preview once the selection has moved to another index.